A basket line's XML doesn't faithfully describe its product. The alias mode attribute name is misspelled. The Lines and ReadOnly elements both hold the string type instead of their real values. A copied node also loses its version and read-only flag. The server needs the product's alias mode, read-only flag and line count.

A basket line is built from a copy of its product, and that copy then goes out as XML. Right now the copy method carries over the off/on values, string type, numeric value and score, but it drops the version and the read-only flag. The XML writer has its own problems. It writes the alias mode under the attribute "AliaMode". When the node JSON has "Lines" or "ReadOnly", it fills both elements with getStringType(). So even where the copy had kept the values, the output would still be wrong, and both layers need fixing together.

The Lines element should carry String.valueOf(getVersion()), which is probably where the parser stores "Lines". ReadOnly should carry String.valueOf(getReadOnly()). The copy should set both fields from the source node. The elements are still written only when the source JSON had those keys, so that condition stays as it is.

A test should parse a purchasable product with AliasMode "Shared", ReadOnly true and Lines 2, and add it to a basket tree. It should then check that the decoded XML contains AliasMode="Shared", <ReadOnly>true</ReadOnly> and <Lines>2</Lines>.